The data-home item fragments still cast the host activity to the old `BaseActivity` from the core package before passing it to `AlbumExpireHelper`. Activities now extend `NDriveBaseActivity` in the ui.core package, which users must reference by that name. Expired-album taps in the audio fragment and its siblings should use the current base type, so they keep compiling and don't fail at the cast.

In the audio fragment, both `onItemClick` and the long-click handler check `expired`. When it is set, they call `AlbumExpireHelper.requestGetExpireDateInfo` with `(BaseActivity) getActivity()` and `homeId`, then return early. The click path returns nothing and the long-click path returns true. The cast and the import both point at `com.naver.android.ndrive.core.BaseActivity`. The helper's signature probably takes `NDriveBaseActivity` now, which means the old cast either won't compile or won't match the real host activity.

I could loosen the helper to accept a plain `Activity`. But the project is moving to `NDriveBaseActivity` in `ui.core`, so I'll swap the import and both casts in this file. The early-return behaviour stays exactly the same.

The same pattern repeats in the document, total, photo, video, grouping-base and memories fragments, and they need the identical change. In the grouping base and memories fragments I also have to move from `ErrorDialog.ErrorSource` to `ErrorDialogHelper.ServerType`.

A test should host the audio fragment in an `NDriveBaseActivity` with `expired` set. It should confirm that a tap and a long press both call the helper without a `ClassCastException`, and that the long press returns true.